The UDS demo screens no longer compile against the current design-system and app component APIs. The service card screen still calls the services card with its old argument names for the banner colour, the service list and the info badges. It also imports the bold button text style under a name the library no longer exports. The same kind of drift affects the tabs, wallet, gradients and progress demo screens. The demo app needs to build again and show the same cards as before, so that designers and developers can keep using it to check components visually.

Today the service card demo passes `color = ColorPalette.palePink`, a `serviceList`, and on the error card a `stickers` list typed as `List<Pair<BadgeType, String?>>`. It also imports `com.dalnevan.uae.uds.button14SemiBold` directly. The component library has renamed these. The card now takes `bannerColor`, `services` and `infoBadgeItems`, and the text style is exported as `button14SemiBoldTextStyle`. That is why the call sites break. The positional arguments stay as they are: the `Modifier.requiredWidth(167.dp)`, the "Services" title and the empty string. The way each card's list is built also stays the same, including the `MutableList(8)` card and the `apply` blocks with the 1..3 loop.

For the import, I can change every `button14SemiBold` use in the body to the new name. Or I can import the new symbol with `as button14SemiBold` so the body stays untouched. I prefer the alias. It keeps the change to the import line, and the style is used in many `Text` calls across several demo files that all get the same treatment. The tabs screen is an exception. It switches to `AppTypography.button14SemiBold`, and I'll leave that choice to that file. The named arguments have to change to the new parameter names, because named arguments are bound by name.

The badge list needs care. It currently declares `String?` for the label, but the renamed `infoBadgeItems` parameter probably expects a non-null `String`. A `List<Pair<BadgeType, String?>>` would then not be assignable, so I tighten the explicit type argument to `Pair<BadgeType, String>`. The only value passed is "Payment failed", so nothing nullable is lost. I should still check the card's signature to confirm that type and that the other positional parameters have not moved.

Other demo screens need the same fix. The tabs screen needs `index` in place of `selectedSegmentIndex`, named arguments for `WideCard`, the top-level `PlanTabBar`, and `setTitle` in place of assigning `title`. The wallet screen needs the new `showBalanceCard` package and argument names. The progress screens need `modifier` in place of `Modifier`. There are no unit tests for these demo composables. The real check is that the demo module compiles and that each service card renders as before: four items on the first card, eight enabled items on the second, and an error badge reading "Payment failed" on the last one.